The one-key login page builds its privacy-policy link by reading the manualPrivacy string through an unclear helper, g2_2.d, from the utility library. That reads poorly and may not match the library's public API. The privacy-policy link should use a clear, standard way to look up the string resource, and it should still point at the same page.

In OneKeyLoginUi, the page config is built so the left agreement is the carrier's, from OneKeyLoginTexts.getAgreementName(context) and getAgreementUrl(). The "隐私政策" entry goes through W1 with a URL made from the store prefix plus g2_2.d(R.string.manualPrivacy). That helper name is unclear, and it probably doesn't match the public blankj utilcode API that the rest of the code would use. I want a named call whose meaning is obvious. StringUtils.getString(R.string.manualPrivacy) from the same library does that lookup by resource id, so I swap the import and the call. I keep the prefix and the W1 name unchanged.

I could also pass the context into context.getString, the way OneKeyLoginTexts does. StringUtils is the smaller change, though, and keeps the same dependency. Other places that import g2_2 probably need the same swap, so that still needs a look. A test should check that the privacy URL still ends with the manualPrivacy resource value.